When the bottom-sheet action with ordinal 5 fires for a selected play group member, the dialog requests input fields with a hard-coded "24" code instead of loading that member's group user data. Selecting a member should fetch the member's group users, so the result handled afterward is correct.

Ordinal 5 casts action.payload to PlayGroupUserInfoList. It then calls getUserRepository().fetchInputFields(userId, "24") on the PlayGroupActivityViewModel and observes the result with an ApiResponseObserver of kind 3. That request asks for input-field data and passes a magic "24" argument. This probably does not match what the kind 3 handler expects to receive for a member action. The right source looks like the view model's own getAllGroupUsers. It takes the member's user id, and I pass null for its second argument. Going through the view model rather than reaching into its repository also keeps the dialog off repository internals.

The observer, its kind of 3 and the lifecycle owner all stay the same. The payload still has to be a PlayGroupUserInfoList, or the cast throws. I still need to check what getAllGroupUsers does with a null second argument. I also need to check that the response type matches what ApiResponseObserver kind 3 reads. A test should trigger ordinal 5 with a member payload and verify that getAllGroupUsers receives that member's id and null. It should also verify that the emitted response reaches the kind 3 handler.